Callers that hold a PreferenceHelper read its settings with Kotlin property syntax, such as userType, pumpNumber, variantType and retentiveModeEndTime. The interface offers only getter and setter methods, so those call sites don't compile. The pump number also comes back nullable, which pushes null checks onto every caller. Callers should be able to use these property names directly and get a non-null pump number.

Today PreferenceHelper declares plain accessor methods: getUserType/setUserType, getVariantType, getRetentiveModeEndTime, and getPumpNumber returning String?. Kotlin only gives property syntax for Java getters, not for interface functions, so code typed against the interface can't write helper.pumpNumber. The implementation class gains its own properties with @JvmName to avoid signature clashes, but those only work when the caller holds PreferencesHelperImpl. For callers holding the interface, I'll add extension properties next to the interface. Adding abstract vals to the interface would force every implementation to change and would clash with the existing get* methods.

Making getPumpNumber non-null changes the contract. The implementation probably needs to return an empty string where it used to return null. Callers that compare with null or use ?. need a look. A test should check that pumpNumber has no number saved and that the userType setter writes through setUserType.